Logging across the SDK goes through a helper called LogUtils2, while a class named LogUtils exists in the same support package. HttpTask and many other classes (banner, native ad views, cache, time and density utilities) call LogUtils2.logChunkedError for request, response and timing logs. Every call site should use LogUtils under its plain name, with logging behaviour unchanged.

HttpTask imports com.talvirio.sdk.common.support.LogUtils2 and calls its logChunkedError four times in the background work: for the URL, the request JSON, the response when it is not null, and the elapsed time since startTime. The need is a name cleanup, not a behaviour change. The same import and call pattern repeats in DensityUtils, LoadingDialogUtils, CacheFileManager, CacheDownloadTask, FacebookIconView, TimeUtils, NativeManager, AbstractAdapter, NoxNativeSimpleFeedView and NoxBanner, and probably in more places. I have to move them all at once, or some files will reference a name that no longer fits the rest of the codebase.

I swap the import and each call to LogUtils and leave the arguments exactly as they are: the same taskTag, the same "httpclient,request:" / "httpclient,response:" / "httpclient,used time:" prefixes, the same null check on respose, and the same state codes 1001 and 1002. I still need to check that LogUtils has a logChunkedError(String, String) that behaves like the old one, or give it one, and then drop or alias LogUtils2 once nothing uses it. A test only needs to confirm the project compiles with no remaining LogUtils2 references and that an HTTP task still emits the same four log lines.